The import dialog still uses the project's own geometry types for its offsets and import transform. The rest of the code is moving to the standard vecmath double-precision types, so the dialog should hold, return and pass those types as well. It should also stop depending on the in-house collection helper for empty checks, and it should reach the scene through its current accessor. The dialog has to work as it does today: placement editing, the rotation applied to the transform, and the error count in the summary. It must also compile cleanly against the migrated neighbours.

Right now ImportDialog2 keeps two offsets, originOffset and secondaryOffset, as geometry.Vector3. Both start at zero in the constructor, are handed to PlacementDialog in editDefaults, and are exposed through getOffset and getSecondaryOffset. When options are built, the transform comes back from ExportUtils.buildDocument as a geometry.Matrix4. When ReportExporter.isRotated(item) equals the recursive checkbox state, it is combined with Axis2.ROTATION through ArrayUtil.combine on a Matrix4 array. The summary loop skips reports whose ERROR messages are empty, and it checks that with CollectionUtil.isEmpty.

The need comes from the migration under way in the neighbouring classes. ScanImportDialog, LineFit and Group2 are switching to org.jogamp.vecmath Matrix4d, Vector3d and Point3d, and from CollectionUtil.isEmpty to commons-lang3 ObjectUtils.isEmpty. If this dialog keeps the old types, its fields and getters no longer line up with whatever now produces and consumes Matrix4d and Vector3d, such as buildDocument, options.setTransform and setOffsetFields. So I swap the imports and retype the fields, the constructor initialisation, both getters, the local transform and the array passed to combine. The logic itself does not change.

I could wrap the old types or convert at the edges, but that would leave two parallel geometry vocabularies in one class and a copy at every boundary. Since the surrounding files take the direct route, I do the same. For the empty check I use ObjectUtils.isEmpty rather than keeping a thin local helper, to match the other files. It probably treats null and empty collections as empty. That fits the continue in the loop, but I still want to confirm that CollectionUtil.isEmpty was null-tolerant in the same way, so that a report returning null does not suddenly behave differently. In editDefaults, Scene.instance() becomes Scene.getInstance(). I need to check that this accessor exists on Scene and returns the same singleton.

Several other places must agree with the new types, and each still needs a look. ExportUtils.buildDocument has to return Matrix4d. Axis2.ROTATION has to be a Matrix4d, and ArrayUtil.combine has to accept a Matrix4d array. The options' setTransform has to take Matrix4d. PlacementDialog.setOffsetFields has to take Vector3d. Every caller of getOffset and getSecondaryOffset has to expect Vector3d. If any of these is left on the old type, the build should fail loudly, which is useful here.

On edge cases, the ordering in combine matters. The transform comes first and the rotation second, and that order stays as it is, so the applied rotation should not flip. Vecmath vectors are mutable, like the old ones probably were. The getters hand back the live field, so callers that mutate the result still affect the dialog's state, exactly as before.

A test should pin down three things. A freshly built dialog returns zero vectors from both offset getters, typed as Vector3d. When the rotation condition holds, the resulting transform equals the built document matrix combined with Axis2.ROTATION, and otherwise it is left unchanged. In the summary, a report with no error messages adds nothing to totalErrors, and a report with errors adds exactly its message count.